Two app-owned helper classes sit under library package names with meaningless names. One handles denied permission results and the wallpaper picker result. The other is the wallpaper draw loop. Readers can't tell what they are or that they belong to the app. They should live in app packages with descriptive names, and behaviour should not change.

PermissionsFlow wires the requester's denied-result hook (requester.g) through PermissionResultForwarder to androidx.constraintlayout.core.state.a_2. ApplyWallpaperActivity passes the same class as its picker callback. That class is the app's own: it implements PermissionChecks.ResultCallback and ActivityResultCallback and holds the AppCompatActivity. It only sits inside a library namespace, which misleads anyone reading it and risks clashing with the real library. I am moving it to app.listeners and renaming it ScreenResultCallback after what it does for a screen. The constructor signature and the fields stay as they are. The draw-loop runnable e1_2 gets the same treatment next to ClockWallpaperService.

Every reference has to follow. Here that means a new import and the constructor call. The activity loses its old import. The service's engine needs the new type for drawRunnable. A plain rename carries little risk, so the check is mostly that the project compiles. A test should show that a denied permission still reaches the callback and the wallpaper screen still closes after the picker returns.